On the shared-file search screen, failed requests are silently swallowed. If a search request fails, the list keeps showing the results of the previous keyword and the user gets no feedback. A slow response for an older keyword can also overwrite the results of a newer one. Deleting or transferring a file that fails shows no message. Collecting a file from search or from the second-level shared folder screen passes the creator field where the user id belongs. Search should show the current keyword's outcome, failures should tell the user, and collect should send the right user.

In loadSearchData the adapter gets the current keyWord and the request is sent, but the subscriber never checks which keyword the response belongs to. onNext calls refreshView for whatever arrives, so results for an old keyword can land after a newer search. onError is empty, so on failure mList still holds the old rows. The delete and transfer subscribers also have empty onError methods. The typeCollect branch passes sharedBean.creator as the second argument to collectFile. The same call in SharedFileSecondActivity does this too, and it should get sharedBean.userId.

I'll capture keyWord in a final local, searchWord, before subscribing. Both onNext and onError will return early when TextUtils.equals reports that it no longer matches keyWord. That way stale responses are dropped quietly. I prefer this to tracking and unsubscribing the previous Subscription, because mRxManager just collects subscriptions and the comparison needs no extra state. On a failure for the current keyword I'll clear mList, notify the adapter and show "搜索失败". That way the screen doesn't suggest the old rows belong to the new search. Delete and transfer failures get "删除失败" and "转让失败". I'm leaving their success paths as they are.

One edge case is two searches with the same keyword: both responses pass the check, which is harmless because they show the same data. A test should fire two searches, let the first one answer last, and assert that the list shows the second keyword's data. It should also check that a failed current search empties the list and shows the toast. Finally, it should verify that collect from both screens sends userId rather than creator.